ListOfListTableModel fails on ragged data. A row shorter than the column count throws when the table reads a cell it lacks, and editing such a cell also fails. An empty model throws when asked for a column class. Short rows should show empty cells and accept edits, and an empty model should report String columns.

Right now getValueAt calls row.get(_col) directly, so any row list shorter than the column count throws an index exception as soon as the table renders it. The comments already admit that row lists may differ in length. getColumnClass infers the type from getValueAt(0, c), so with no rows it throws too. setValueAt calls set on the row, and that fails the same way past the row's end. I'll have getValueAt return null for a missing cell, since a missing cell is really just empty. getColumnClass then only needs to skip the lookup when rows is empty, and its existing null branch already gives String.

For setValueAt, returning null isn't enough, because the edit has to be kept. I'll pad the row with nulls up to _col and then set the value. The alternative of ignoring edits to short rows would lose user input. That padding mutates the caller's list, and it needs that list to be growable. A fixed-size list such as one from Arrays.asList would still throw, which is probably acceptable. The test should cover a short row whose missing cell reads null. It should also edit that cell through a JTable and check the converted value lands in the backing list, and check that an empty model reports String.